The comments on the slot-tap handlers in the photo edit fragment explain each branch by where the image came from ("filled from a saved path", "picked in this fragment"). That origin is not what the code checks, and a Uri may not always come from this fragment's picker, so the comments mislead readers. They should describe the actual conditions: whether the slot has a Uri and whether it has a tag.

In the slot 1 handler, the code checks `slotUri1 == null` and then whether `imageSlot1`'s tag is empty, in which case it calls `pickImage()`. The comment above it ties the other outcomes to origin: a slot "filled from a saved path" only sets `BitmapBlender.slotSelected`, and only a slot "picked in this fragment" is highlighted and made active. The branches really test Uri and tag state, so if a Uri arrives some other way, probably handed in by the editor as the sibling fragments allow, the comment is wrong. I am rewording it to state the three cases by state: neither Uri nor tag opens the picker, a tag without a Uri only sets `BitmapBlender.slotSelected`, and a Uri gets highlighted and made active.

I am keeping the logic as it is and changing only the wording, because the behaviour is right and the fault is in the explanation. The same origin-based wording sits in `PhotoFrameFragment`, `PhotoSlotFragment` and `PhotoEditFragment4`, so those need the same rewording. The other slot handlers here probably carry similar comments and still need a look. No test is needed because nothing runs differently.